In the picture-selection screen, the field holding the album list's row data is misspelled "ablumlst". This stands out right beside correctly spelled names like mAlbumBean, AlbumAdapter and initAlbumList. It makes the code harder to search and read, and someone looking for "album" misses every use of this field. Please fix the spelling wherever the field is declared, used and mentioned in comments. Behaviour must stay exactly the same: album rows, the "all pictures" row at position 0, selection marking and the folder-name label should all work as they do today.

The activity keeps two lists of maps. maplst backs the picture grid and ablumlst backs the album popup list. ablumlst is created in the setup code next to maplst. initAlbumList clears it, adds one map per entry in mAlbumBean, and inserts the "all pictures" row at index 0 last, so album rows shift down by one. The popup builds an AlbumAdapter from ablumlst, and the list's item-click handler reads "ab_fdname" from ablumlst at the clicked position to set tv_album. The spelling "ablumlst" looks like a transposition typo. Everything around it uses "album": mAlbumBean, AlbumAdapter, initAlbumList, album_list.

I want a pure rename to albumlst, which matches maplst's style of a short lowercase noun plus "lst". I considered a fuller rename such as mAlbumList to match mAlbumBean and mAlbumAdapter. I'm holding back because maplst would then look inconsistent beside it, and renaming both widens the change beyond fixing a typo. The smallest fix that removes the misspelling is the right scope here.

The field is private, so every reference lives in this class. The places to change are the declaration, the initialisation beside maplst, the clear and add calls in initAlbumList, the insert at index 0, the AlbumAdapter constructor argument, and the read in the onItemClick handler. The comment that explains row i+1 belonging to album i also names the field, so I'll update it to keep it accurate. The adapter receives the list by reference, which is probably why initAlbumList mutates it in place rather than reassigning it. Keeping the same object and only renaming the variable preserves that. Any leftover reference with the old name would fail to compile, so the compiler confirms I caught them all. I'll still search the project for the old spelling in case a string or other file mentions it.

There are no edge cases in behaviour because nothing about logic changes. The 0x1111 marker for "all pictures" stays as is. The ab_isselect flags stay, as does the empty-thumbnail fallback when there are no albums. The position-to-album mapping in the click handler, where row 0 is all pictures and row p is album p-1, also stays untouched.

A test should pin down that behaviour is unchanged. After initAlbumList, the list should hold one row per album plus the "all pictures" row at position 0. That row should be marked selected when pt is 0x1111. Otherwise album row pt+1 should be marked. Clicking a row should set tv_album to that row's ab_fdname. These hold before and after the rename, which is the point.